The property getters look up properties by bare numeric IDs, such as 220 for the default span properties and 203 for the list level. These are hard to read and easy to mistype. Each lookup should name the property it means, so the code documents itself and is safer to maintain.

In this getter, getDefaultSpanProperties fetches property 220 and casts it to a ContainerProperty of SpanProperties. The name-based lookup falls back to reading property 203 as an IntProperty to find the list level when the requested property is missing. Nothing tells a reader that 220 means the default span properties or that 203 means the list level. The same magic numbers recur in the base getter, the list getter (804 through 813 for list levels) and the presentation getter (the 2201 range). I'll switch each call to the named constants on ParagraphProperties, ListProperties and PresentationProperties. That assumes those constants hold exactly the old values. If they do, behaviour doesn't change: the casts, the null check and the negative-level handling all stay as they are.

The main risk is mapping a name to the wrong number, for example ListLevel, which must be 203, or Alignment_2, which must be 205. That Alignment_2 name is unclear and deserves a check. A test should assert that each constant equals its old ID, and that the default span properties and list-level fallback still resolve.